AccountScopedStore receives its per-account store as a generic ServiceFactory. Callers therefore have to cast through that factory to reach per-account data. The store should be typed as the account data store it actually is. Then per-account lookups and account refreshes go through a clear, typed path.

Today AccountScopedStore keeps its accountStore field as a ServiceFactory, and the constructor takes a ServiceFactory as well. The loader side shows the cost of this. In SwitchTask, the code reaches the loader's accountStore with an explicit cast to ServiceFactory before it calls forAccount(account). The declared type says nothing about what the object does. I'd rather name the real abstraction, AccountDataStore, in both the field and the constructor parameter. Then forAccount can be called without a cast.

Changing the parameter type means every caller that builds an AccountScopedStore must now pass an AccountDataStore, and those call sites still need a look. OwnersLoader's accountStore probably gets the same type so the cast in SwitchTask can go. Alongside this, DispatchingCallback's account-added case should call refreshAccount on the AccountScopedStore, in list order. A test should check that each account in the list is refreshed in that order, that an empty list refreshes nothing, and that forAccount results line up with the accounts by position.